The match recommendation list and the general recommendation list both let a user open a recommendation, pay for a locked one through the pay-password dialog, and submit the payment. Each list calls its own, differently named operations for these same steps. Because the flow is described twice, the two lists can drift apart in how they confirm, pay and refresh. I want one shared set of recommendation actions that both lists call the same way, so the flows match. A refusal, such as an account with no coins, should behave the same in either list.

Today this match fragment imports RecommendOperations from the operations package. It calls purchase from startPayment, purchaseRecommend or openDetail from the item click (depending on whether the item must be paid for), and purchaseAnalysis from startAnalysisPayment. The other list calls pay, payForDetail, openDetail and openRecommend for the same steps. The names don't line up. openRecommend in one list and openDetail in the other sit in different places in the flow. That mismatch is the real problem: there is no single set of calls that says "open", "open a paid one", "start buying" and "submit".

I'm moving both lists onto one RecommendOperations in the helpers package. It exposes openRecommend for something readable, openPaidRecommend for a paid item, purchase to start the pay dialog, and submitAction to pay, post RecommendRefreshEvent and open the result. I'm not adding thin wrappers that keep the old per-list names. That would keep two vocabularies alive and hide the flow's shape. Renaming at the call sites is cheap and makes the two lists read the same.

In this fragment the import moves to the helpers package. Each call is switched to its shared counterpart: purchase becomes submitAction, purchaseRecommend becomes openPaidRecommend, openDetail becomes openRecommend, and purchaseAnalysis becomes purchase. The existing callbacks are kept (hideLoading, onPayFinished, onDetailFinished, onAnalysisPayFinished), and so is the LoadingEvent raised before each call. The arguments each call site passes stay as they are. I still need to check, per site, that their order and meaning match the shared signatures, especially submitAction, which takes the six payment values. The other list gets the same treatment. Anything else that imported the old operations class probably needs a look too.

A test should drive the flow the way a list does. A host fragment forwards its dialog results to handleDialogResult, which hands the payment values to submitAction. The test signs in an account with no coins and checks that the payment (60501) is refused. It also checks that the refusal still ends the loading through the callback rather than leaving the list stuck.